Both signature screens, employee and presenter, have to stop the side menu from sliding while someone draws a signature, and each screen repeats the same touch-handling code to do it. The pad should take care of this itself, so that every screen using it behaves the same and stays in step when the behaviour changes.

Right now EmployeeSignature and PresenterSignature each put a View.OnTouchListener on the SignaturePad. On ACTION_DOWN it calls mMenu.menuControl(false). On ACTION_UP and ACTION_CANCEL it calls menuControl(true). It then returns false so the pad's own onTouchEvent still draws. The two copies are identical. I want the pad to hold the menu control and toggle it inside onTouchEvent, and have each fragment just call pad.setMenuControl(mMenu). For the pad to take mMenu from either fragment, the parameter needs one shared type. I plan to make PresenterSignature.localMenuControl extend EmployeeSignature.localMenuControl, which declares menuControl(Boolean). The activity probably still implements the presenter interface unchanged, but I need to check that. Once the listeners are gone, the MotionEvent imports in both fragments can be removed.

Inside onTouchEvent, ACTION_MOVE currently falls through into the ACTION_UP case, and both only call lineTo. Once ACTION_UP also re-enables the menu, MOVE needs its own case. Otherwise every move would unlock the menu. I am also adding an ACTION_CANCEL case that only unlocks the menu, so an interrupted stroke does not leave the menu stuck. A test should check three things. DOWN disables the menu, UP and CANCEL re-enable it, and MOVE does not touch it. The strokes should still draw as before.